The launcher test suite never checks, through the real launcher, that resistance from worn gear and armour applies, or that the toxin resistance stops poison being applied, as the shipped data maps declare. Add that coverage, so that broken data map loading or wiring shows up as a failing test.

AdventureRpgLauncherTest drives game tests through the real launcher with GameTestRun.run, passing a namespaced test id and a BlockPos for each one. The nearby case, bodiesRiseByBodyPlanAndTheModsSummonsGoatsAndIronGolemsNever, runs the summon test so that it reads the tags adventure ships as the launcher loads them. Resistance has no equivalent launcher-level case, so a data map that fails to load or is wired wrong could go unnoticed even if a unit-level check passes. I'm adding one test method that runs melnevex_adventure:resist_from_armour and melnevex_adventure:resist_blocks_ailment.

I put these two game tests under one method because both check what the shipped resistance data maps say. Placing them at 6000 and 6100 on x, with y 100 and z 5000, keeps their structures apart from each other and from the summon test at 5500. Those game test ids probably need to exist and be registered elsewhere, and that still needs a look. Between them they should pin two things: worn armour grants the mapped resistance, and a toxin resistance stops poison from being applied.